Once an image upload queue has stopped on a failure (for example, a picked file that has since been deleted), refilling and restarting it does not behave like a fresh run. The restarted queue should wait for its new image's upload, report the normal start, success and finish sequence, and give the image its resource URL, so the editor can retry after an error.

In the failing run, the queue holds a real PNG followed by a path to a deleted file. It stops with messages 1, 4, 2, and the real image's upload, still under way when it stopped, completes later and sets its resource URL. My guess is that the queue keeps state from that stopped run: a failure flag, a stale in-flight count, or the finish signal of the abandoned upload. Then a later enqueue plus start either posts the finish message before the new upload returns, or never uploads at all. The fix belongs in how the queue resets on enqueue or start after a stop, and in making a late callback from the old run leave the new run alone. Resetting only on a successful finish would not cover this path.

The test needs to pin the whole sequence. First, the initial run reports 1, 4, 2 and the in-flight image still gets its URL. Then, after clearing the messages, enqueue returns true and the new run reports exactly 1, 3, 2 with the new image's URL set.